When the splash screen is closed before its fixed 3000 ms delay ends, for example by pressing Back or through a configuration change, the app still opens the next screen a moment later. The pending navigation should be dropped whenever the splash activity is destroyed, so no unwanted screen appears.

Right now goToNextActivity builds a fresh Handler on the main looper inline and posts a delayed runnable. That runnable starts the next activity built from MymUtils.intentTransfer with nextClass and the tutorial_native extra, and then finishes the splash. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is destroyed before the delay fires, the runnable still runs against a dead activity. It launches the next screen anyway and holds the activity in memory until then. After a recreation it can even fire twice.

I'll keep one Handler as a field, delayHandler, use it for the post, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message on that handler, which is what I want because this handler has no other job. I'm cancelling in onDestroy, not onStop or onPause, so a short pause still lets navigation happen. A test should destroy the activity before the delay ends and check that no next activity is started.